In the pregnancy home screen's scroll handler, the title-bar fade logic is verbose. Both branches copy the background into a local, mutate it into another local, compute alpha into a third, then assign it. This spreads a single intent across four lines per branch and keeps an otherwise unneeded Drawable import. Tidy it into a direct, readable statement per branch. Fade and icon-tint behaviour must stay exactly as it is.

Right now, when the scroll fraction is at or below 1, the handler reads title_bar.background into a nullable Drawable. It calls mutate() on it, computes the alpha as (255 * fraction).toInt(), and assigns it through a safe call. The else branch repeats the same steps with a fixed alpha of 255. The temporaries add nothing. Each is used once, and the explicit Drawable types are the only reason for the import of android.graphics.drawable.Drawable. I want to collapse each branch to one chained safe call, title_bar.background?.mutate()?.alpha = …, which keeps the null-safety exactly as before. If there is no background, nothing happens, just as now.

The existing comment explaining why mutate is used is worth keeping, along with the note that 0.4 gives alpha 102. I'll merge the two into one comment above the chained line. Once the Drawable type annotations are gone, the import is unused and should go too. Nothing else should change. The ArgbEvaluator tint, the PorterDuffColorFilter on the icons, and the text colour updates stay as they are. Because this is a pure refactor, a test, if any, should pin down that the background alpha is 102 at fraction 0.4 and 255 above 1, and that a null background does not crash.